Event codes are written as bare numbers, such as 10008, 5019 and 20012, at every place that posts or handles an EventBus message. This makes it hard to see which senders and listeners belong together, and easy to mistype a code. The codes should be readable names defined in one place.

Today MineFragment switches on event.code against the literals 10008 (refresh permissions), 5019 (rating count change) and 20012 (auth succeeded, opens AuthActivity). The matching senders hardcode the same numbers: UserHelper for 10008, RatingProManagerActivity and MyProjectFragment for 5019, and the auth input activities for 20012. Nothing ties a sender to its listener except agreement on the number, so a typo on either side fails silently.

I'll give each code a named constant on EventMessage and use it at both ends: REFRESH_PERMISSION_LIST, RATING_COUNT_EVENT and AUTH_SUCCEED_EVENT here, plus the others that senders elsewhere use. I'm not using an enum, because code is compared in switch statements across many files, and compile-time int constants keep those cases valid. Each constant must keep its old value so that any site I miss still matches. The data/extendData handling for the rating event stays as it is. A test should check that each constant equals its former literal and that a posted auth-success event still reaches AuthActivity.start.